MyBoxListVM still calls the blind-box service and paging helpers in an older style: `BlindBoxServiceHolder.get()`, `runRequest`, and the free function `buildPaging`. Sibling view models in the module are moving to a single access path and request helper. This one should follow the same convention so the module stays consistent and keeps compiling. Its loading and paging behaviour should not change.

Today `loadData` reaches the service through `BlindBoxServiceHolder.get()` and wraps the call in the library's `runRequest`. It passes `this` plus named `error`/`success` lambdas. `data2domain` builds the next cursor with `buildPaging(it, adapterList)` inside `paging?.let`. The neighbouring view models (BlindBoxHomeVM, FriendHelpVM, the source-load action) now go through `BlindBoxServiceHolder.getService()`. BlindBoxHomeVM uses `run2BR` with a positional failure lambda and then a success lambda, no owner argument, and calls paging as the extension `paging.nextPaging(list)`. I'm aligning this file with that. I'm not keeping a per-file adapter because one calling convention across the module is the point.

The behaviour should stay as it is. On failure, `error(isLoad, code, msg, data)` is still called. On success, a null body is still ignored through `it?.let`. The paging cursor is still rebuilt only when the base class already holds `paging`, because `paging?.nextPaging(adapterList)` keeps the null short-circuit. I'm dropping the `runRequest` and `buildPaging` imports and importing `nextPaging` instead. I still need to check that `run2BR` is in scope here the way it is for the other `QuickPullLoadVM` subclass, and whether the lifecycle binding that `this` used to give is handled some other way. A test should cover three things: the error path forwards code, message and data together with `isLoad`; a null success body does nothing; and a null `paging` produces a null cursor.